The key cutter's activation handler creates ItemStacks it never uses: one basic key stack at the start of the handler and a fresh key stack in the copy branch that is immediately overwritten. Clean this dead code up so the handler is clearer, while key copying behaves exactly as it does now.

In the activation handler, `keyBasic` is built as a new basic key stack right after `held` is read, and nothing later in the handler appears to refer to it. Before cleaning up I should search the rest of the method to confirm that. In the branch where the player holds a basic key, `keyCopy` is first set to a new basic key stack and then reassigned to `held.func_77946_l()`. So the first stack is thrown away, and the comment explaining that replacement only describes wasted work.

I'll drop `keyBasic` and declare `keyCopy` straight from the copy of the held stack. I'll also shorten the comment to the part that matters: the copy keeps the held key's NBT code, the held key is not consumed, and the inserted blank becomes the copy. Spawning `entItem` at the offsets stays the same. Behaviour does not change. A test should still show that the spawned key's NBT matches the held key's and that the player keeps the held key.